On the text post screen, the loading dialog that appears whenever the screen resumes sometimes never goes away. This happens when the request for the post's rated details fails, or when the server answers with an error status. The user then sees a spinner that never ends. The dialog should close once the request finishes, whatever the outcome, so the screen stays usable.

Right now onResume calls showDialog() and then api(). Inside api(), hideDialog() is only reached in onResponse, and only within the response.isSuccessful() branch. onFailure has an empty body. So a network failure leaves the dialog up, and so does any non-2xx response. The existing comments even describe this as how it behaves. I want the dialog tied to the request finishing, not to the request succeeding.

The smallest fix is to call hideDialog() as the first statement in onResponse, before the success check, and also to call it in onFailure. I considered keeping the call inside the success branch and adding an else branch, but putting it first is simpler and covers every response path. The comments in the api() javadoc, in onResponse and in onResume need to say the new thing. One gap remains: a successful response with a null body still throws on the getUser() calls. With this change the dialog is at least closed before that happens, but I am not fixing the null body here. A test should check that the dialog is dismissed after a failed call and after an HTTP error response.